Several settings actions break on common devices and networks. Tapping "rate this app" crashes when no app market is installed. The feedback email opens with a wrong MIME type, so mail apps may not offer to handle it, and the recipient has a stray "mailto:" prefix in front of the address. Checking for updates crashes if the request fails or the reply carries no version number. These cases should fail gracefully, with a short message to the user and no crash, and the feedback email should open properly addressed.

In the settings screen's click handler, the rate-app case builds a market:// view intent and calls startActivity directly. On a device with nothing that resolves that URI, this throws ActivityNotFoundException and takes the activity down. The feedback case sets the type to "plain/text", which is not a real MIME type, so chooser matching is unreliable. It also puts "mailto:app@server.example" into EXTRA_EMAIL, but that extra expects bare addresses. The update check thread passes whatever queryStringForHttpGet returns straight into replace and substring calls. A null result or a page without the vno tag therefore ends in a NullPointerException or a bad substring index on a background thread.

My fix keeps each call where it is and adds a guard. I wrap only the market startActivity in a try/catch and show a toast saying no app market was found. I considered resolving the intent first, but the try/catch is simpler and also covers a race. For the update path I bail out before any parsing when the result is null or lacks "</vno>", and I send a new handler message 2 that shows a network-timeout toast. Three of the other screens in this change use the same pattern of a check on the closing tag plus an empty handler message. I look for the closing tag because the later parsing depends on it.

Tests should cover a null reply and a reply with no version tag, each producing the toast and no crash. They should also check that rating without a market does not crash, and that the feedback intent carries "text/plain" and the bare address. The feedback startActivity itself still has no guard.